Calling sign in RegisterGenerator fails because it asks for the "BC" provider, which is never registered in the running JVM, so signing throws NoSuchProviderException. Signing should work out of the box, with no setup required from the caller beforehand.

Right now sign calls Signature.getInstance("SHA1withRSA", "BC") and relies on the Bouncy Castle provider already being registered with java.security.Security. Nothing in this class registers it. Unless the JVM's security configuration or some other caller happens to install it first, the lookup by name fails. The fix is to register a BouncyCastleProvider via Security.addProvider just before the lookup. That needs imports for java.security.Security and org.bouncycastle.jce.provider.BouncyCastleProvider.

I could instead pass a provider instance straight to getInstance, or register once in a static initializer. I prefer addProvider at the call site because it keeps the existing "BC" name lookup unchanged. It is also harmless on repeated calls: addProvider returns -1 and does nothing if a provider with that name is already installed. The Bouncy Castle library probably has to be added as a build dependency, so the build files need a look. A test should sign some bytes with a freshly generated RSA private key in a clean JVM, with no prior registration, and check that the result verifies with the matching public key.